MainActivity talks to the image slider through cryptic single-letter types and methods such as e.e_2, c.b.a.a.b.a_2.a_3, a(int), b(int) and fields a, b and c_4. This is hard to read, breaks easily if the slider library's public names are used elsewhere, and hides what the callbacks do. The slider setup also throws an IllegalStateException by hand instead of using the library's own API. I want MainActivity to use the slider library's public, readable classes and callbacks for page changes and slider clicks, so the code is maintainable and matches the library's documented usage.

Today MainActivity implements e.e_2 and c.b.a.a.b.a_2.a_3 alongside View.OnClickListener. The page callbacks are named a(int), a(int, float, int) and b(int), and only b logs "Page Changed". In onCreate the slider loop builds a c.b.a.a.b.b_2 and assigns it to a c.b.a.a.b.a_2. It calls String.valueOf(name) and intValue() and discards both results. It then checks textSliderView.b and c_4 by hand and throws if either is set. Finally it writes a Bundle straight into field a. The setup is real, but the values never reach the view, and the names say nothing.

These types line up with the daimajia slider library. e.e_2 maps to ViewPagerEx.OnPageChangeListener, a_2 to BaseSliderView, b_2 to TextSliderView, and the a_3 listener to BaseSliderView.OnSliderClickListener. I'll import those three and implement the matching interfaces. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, and the logging stays in onPageSelected. The click interface needs an onSliderClick(BaseSliderView) override, and I'll leave it empty for now. I could keep the cryptic names and only tidy the loop, but that still couples the class to unclear identifiers. Going through the public API also lets the library handle its own checks.

Inside the loop I'll call description(String.valueOf(name)), image((Integer) file_maps1.get(name)) and setScaleType(BaseSliderView.ScaleType.Fit) on a TextSliderView. For the extra data I'll use bundle(new Bundle()) and then getBundle().putString. The library's image() probably enforces the "call once" rule itself, so the manual throw can go. The unboxing cast on a null map value would still fail. The loop comment says the map is empty, so nothing in the body runs today anyway.

Other places that name the cryptic types probably need the same treatment: slider setup elsewhere in this file and the build dependency on the slider library both still need a look. A test should check that MainActivity builds against the library, that onPageSelected logs the position, and that a non-empty map gives each slider the right description, image, Fit scale type and an "extra" bundle entry.